The members injector for MaterialPresenter holds a Provider<DataStorage> under the name statsProvider, and the injector for ProductDetailModel does the same. The name suggests the provider supplies statistics. In fact it supplies the DataStorage that injectDataStorage sets on the instance. Anyone tracing where a presenter's data storage comes from has to stop and work out that "stats" means DataStorage. The provider should be named after what it provides, consistently across these injectors, so the wiring reads plainly. Injection behaviour, ordering and construction must stay exactly as they are.

In MaterialPresenterInjector, the Provider<DataStorage> appears in four places under the name statsProvider: the private final field, the constructor parameter with its assertionsOff-guarded null check, the parameter of the static factory that forwards to the constructor, and the call to PresenterInjector.injectDataStorage inside injection. Every other provider in the class except dataProvider is named after what it supplies or its role, such as contextProvider, modelProvider and clientProvider. This one misdescribes its type, which is the whole problem. It is purely a naming issue with no functional defect.

The fix is a straight rename to dataStorageProvider, which matches both the DataStorage type and the injectDataStorage target. I keep the parameter order of the constructor and the factory unchanged. That way any caller passing providers positionally still lines up, and only the identifier changes. Java callers don't bind to parameter names, so outside code needs nothing new. The null check keeps its existing form; only the name it tests changes. The injection order also stays the same: DataStorage is still injected after context and before shareModel is assigned from dataProvider. That matters because of the existing comment saying the shareModel assignment must precede the presenter's onCreate. dataProvider for QrPresenter is also a vague name, but I leave it alone to keep this change focused.

ProductDetailModel_MembersInjector uses the same statsProvider naming, so I rename it there too, in its field, constructor, assert, create method and injectDataStorage call, to keep the injectors consistent. I should also search for any remaining statsProvider references in other injectors or hand-written wiring. No behavioural test is strictly needed. Existing injection tests should still confirm that injectMembers sets the DataStorage from the supplied provider, and that a null provider still trips the assertion when assertions are enabled.